The injected collaborators in StaminaTracker have names that say nothing about what they hold. The FurnaceController field is called `services`, and the FurnaceBarManager field is called `playerSource`. Other classes in the plugin refer to these same two types under yet more names, such as `stateTracker`, `sessionTracker`, `taskContext`, `priceSource` and `context`. Anyone reading the profit and ore-value code has to check the field declarations to know which object is being asked for the current strategy and which one counts inventory. Each of these fields should be named after the type it holds, and the same name should be used everywhere. Behaviour must not change.

StaminaTracker works out profit and discounts through two injected objects. `playerSource` is a FurnaceBarManager, and it supplies the current FurnaceTaskBase strategy in getOreValue and getProfit. `services` is a FurnaceController, and it supplies the inventory counter, the bank checker and the coal bag. Those calls appear in getOreValue, getStockValue, getProfit and the discount logic that checks `getCoalBag().getCurrentCount()` against a constant. The names hint at a "player" and generic "services", but neither matches what the objects actually are. That makes a dense class harder to follow, since it already relies on constant and string tables and on helpers like gt2, isIn and isGt.

The real problem is that naming is inconsistent across the plugin. The plugin class injects FurnaceBarManager as `sessionTracker` and FurnaceController as `controller`. BaseTask holds the bar manager as `context`, and InstructionOverlay calls it `sessionTracker`. InventoryCountOverlay calls the controller `stateTracker`, FurnaceProfitTracker calls it `taskContext`, and FurnaceBarManager calls it `priceSource`. FurnaceProfitTracker already uses `barManager`, and the plugin already uses `controller`. Those two names describe the types directly, so I'm adopting them everywhere, including `services` → `controller` and `playerSource` → `barManager` here.

An alternative would be to give each field a name based on its role in that one class, for example `strategySource` in this file. That keeps the drift going, because the next class would invent its own name again. Another option is to wrap the two objects in a facade or pass the strategy in directly. That changes the structure for no functional gain. A plain rename keeps the @Inject wiring, the types and every call untouched.

Inside this file I'll rename both private fields and update every use. That covers the strategy lookup in getOreValue and getProfit, the inventory counter and bank checker calls in getOreValue, the six countItems calls in getStockValue, the `goldOnly` computation in getProfit, and the coal bag check. The `client` field keeps its name, and none of the arithmetic, constants or conditions change. Both fields are private and injected by type, so no outside caller can depend on the old names. Injection keys on the type, so the rename can't break binding.

Other files need to change in step. BaseTask renames its protected `context` to `barManager`, and subclasses such as DefaultStepTask have to follow. BaseTask also needs the bar manager from the plugin under a getter named for `barManager`, not `getSessionTracker`. I'll have to search for any remaining callers of the old getter, probably generated by Lombok, once the plugin field is renamed. In the plugin class, the overlay fields are also named after their types. In FurnaceBarManager, the InventoryBankSelector field becomes `staminaSelector`.

No behaviour changes, so a test only needs to show that nothing moved. With mocked FurnaceController and FurnaceBarManager returning fixed counts and a fixed strategy, getProfit should return the same value before and after the rename. The coal-bag-driven discount should still apply when the count is greater than the same threshold. A full compile of the plugin is the main check, because a stale `context` in a BaseTask subclass or a stale getter call would only show up there.